The payment tests for job 29 borrow helpers from other test classes: building order-form intents and reading order-list tabs from the booking tests, confirming dialogs, waiting for toasts and opening started screens from the scenic ticket tests, and building orders and their detail screens from the orders tests. The payment tests therefore break when those unrelated classes are edited or tidied. Each test class should stand on its own and rely only on the shared test support. The class comment should also state that the CCB SDK is only initialised at startup and that no screen pays through it.

The payment test class calls static helpers that belong to other test classes. BookingTest.intent builds the intents for the order forms and BookingTest.tab returns an order-list tab as a plain View. ScenicTicketTest.confirm, waitToast and openStarted handle the confirm dialog, the toasts and opening the order list after a form finishes. OrdersTest.order and OrdersTest.detail build a stored order and open its detail screen. The class also has its own package-visible weChatStarted, which loops over TestSupport.nextStarted until it finds the WXPayEntryActivity intent and then checks the WeixinBean it carries. Other classes may be calling it.

This cross-wiring couples the test classes to one another. Renaming a helper or changing its behaviour in BookingTest for a booking case also changes the payment tests. The booking and entertainment tests are being reworked in the same pass, and they are dropping their own copies of these helpers and their ViewPager and fragment plumbing. So the helpers need one owner, and that owner is TestSupport. I will switch every borrowed call to the TestSupport versions: intent, confirm, waitToast, started, orderTab, order and orderDetail.

There are two other ways to do this. I could keep the helpers public in their current classes and leave the structure as it is, but the coupling would stay. I could copy the helpers privately into each test, but that duplicates the waiting logic, which is the part most likely to need fixing later. One shared version in TestSupport avoids both problems.

weChatStarted shows the same idea on a smaller scale. Its hand-written loop that skips unrelated started intents is exactly the job of a generic "wait until an activity of this class is started" helper. I will replace the loop with TestSupport.started(WXPayEntryActivity.class) and keep the assertions on the bean unchanged: the app id "YOUR_WECHAT_APP_ID", a prepay id starting with "wx", and the package "Sign=WXPay". I will also make weChatStarted private so no other class comes to depend on it. Before doing that I need to check that no other test still calls it. The order list has no dedicated "open the started one" helper any more, so I will write it as open(OrderListActivity.class, started(OrderListActivity.class)). Because orderTab probably returns the ListView, the local variables become ListView, and the now unused android.view.View import goes away. I should also check that started keeps the old behaviour of skipping intervening intents rather than taking only the next one. If it does not, the order-list lookup after a WeChat cancel or a failed Alipay payment could pick up the wrong intent.

The class comment gets a sentence saying that LYGApplication initialises the CCB SDK but no screen pays through it. That way a reader does not look for a missing CCB test. I will also add a comment that ties the first test to item 29 of GUIDE.md, in the same way the entertainment test marks item 13.

What the tests check stays the same. A WeChat cancel with errCode -2 shows "取消支付" and leaves the ticket in the unpaid tab as "未支付". Each form's WeChat path produces the pay object. The hotel sale's Alipay path fails with "支付失败", stores a total of 299 and lists "未付款" and "￥299". Paying again from the detail screen goes through both paths, including the visa order. After the move these tests must pass without change, and BookingTest, ScenicTicketTest and OrdersTest should no longer be referenced from this class.